Alarms loaded from the local SQLite store come back without their event priority, even though the alarm table has a column for it. Screens or logic that rank or filter alarms by priority therefore see a default value. Separately, if a row fails to map during a query, the cursor is never closed and leaks. Alarms should carry their stored priority, and the cursor should always be released.

In SQLiteAlarmModel, the row-mapping code copies devicename, devicetype, event_enum, factory_reset_timestamp, timestamp, dordelix_asset_id and other columns into the object. It never reads event_priority_enum, so every alarm built from a cursor has whatever default priority the object starts with. I'll read that column with getInt next to event_enum, the same way the neighbouring fields are read. I'm assuming the column exists in the table and that the model has a setEventPriorityEnum setter. I still need to confirm both. If the column were missing, getColumnIndex would return -1, the read would throw, and the catch block would swallow the error, leaving an empty list.

That case is what makes the query method's cleanup matter. Right now the cursor is declared inside the try and closed at the end of the try body. Any Exception or OutOfMemoryError thrown while iterating skips the close and leaks the cursor. I'll declare the cursor as null before the try and close it in a finally block with a null check. A null check is needed because rawQuery itself can throw before anything is assigned. I'm choosing finally over closing in each catch because that covers every path in one place. A test should insert an alarm with a non-default priority and check that the loaded object returns that value. Ideally it should also check that the cursor is closed when mapping throws.